Request codes for activities started for a result are scattered across screens as bare integers such as 26, 44, 2, 55, 25 and 22. The same number has to match by hand between the place that starts a screen and the place that checks its result, and it is easy to clash or drift. Each code should be named once and shared, so the flows are readable and stay consistent.

In OrderItemConfigurationActivity the next configuration screen is started with request code 26. onActivityResult then checks for 26 to decide whether to pass RESULT_OK up the chain, finish on a cancel with no intent, or stay open when onPrev sent a cancel carrying an intent. A comment even warns that the two 26s must match. StoreMenuDetailActivity and StoreMenuActivity start this same screen and test for 26 too, so one literal links several files. If anyone edits one of them, the unwinding chain breaks without any error.

I'll point both sites in this activity at a shared constant, INTENT_REQUEST_CODE_ORDER_ITEM_CONFIGURATION in AppConstants, and add the import. A per-class constant would not work, because the callers in other activities have to agree on the value. The number itself should stay 26 so behaviour doesn't change. That matters most in StoreMenuActivity, whose switch now uses constants as case labels, so every code there must be a distinct compile-time constant. The callers in other files get the same treatment. A test should confirm that the chain still unwinds on OK and on a cancel with no intent, and that a cancel carrying an intent keeps this screen open.